The Scene class names its members for what they seem to be, not for what they do, and anyone reading the stall/buyer code is misled. The single Stall is held in a field called npcManager. The list of map entrance cells is called pendingTouches. Methods that stop serving, remove the stall, record an entrance, pick a random entrance and place a purchased stall are called clearSorted, pause, removeLayerAt, pickTouch and handleKey. I want these names, and the comment in the map loader about info 10, to describe what the code really does. Behaviour must not change.

Scene owns one Stall, created at 40, 40. It also keeps a Vector of Points that GameMap fills while reading cell info: a cell with info 10 calls removeLayerAt(col, row), which only appends the Point. Nothing removes a layer, and the entries are map coordinates, not touches. pickTouch returns a random element, or null when the list is empty, and SceneRunData uses it as the entrance a new buyer spawns at. handleKey(keyCode) forwards to buyStall, pause closes the stall, and clearSorted calls stopServing. The names are wrong, and the GameMap comment says info 10 "removes the scene layer", which is false.

I am only renaming. npcManager becomes stall, and pendingTouches becomes entrances. The methods take names that match what they delegate to or what they hold: stopServing, removeStall, addEntrance(col, row), getEntrance, placeStall(stallId). I keep the bodies the same, including the null return for an empty list and the fact that entrances only build up. The comment about repeat picks stays, updated to the new name. The fields keep their current visibility, stall public and entrances package-visible, rather than being wrapped in getters, because Buyer and Stall reach scene.npcManager directly and the test reads the fields.

Every caller has to move with the rename:
- SceneRunData (pickTouch, handleKey, pause)
- SceneManager.enterAll (clearSorted)
- GameMap's loader, where the comment about info ≥ 20 and info 10 also gets fixed
- Stall's queue-offset code
- Buyer's pathing, timeout and tryEnter
- SceneLoadTest, which reads the Vector and the stall grid position

The test should still check that two entrances load in file order, that the stall's grid cell and facing match the map, and that a bare Scene returns null from getEntrance. The whole project must compile with no leftover old names. There is probably reflection or a string lookup of these names somewhere, and that is worth a quick search.